The transport tag buttons (driver, passenger, public transport, water, other) must keep working while the code is reorganised. The tag fragment's helper that records a tag choice is being renamed as part of a wider cleanup of names and packages. The click listener still calls the old name, so the build breaks until it follows.

Today `TransportTagClickListener.onClick` switches on `kind`. Cases 0 to 3 call `TagFragment.selectTag` with the owner, the tag, the matching `TripTag` constant and a label string. Those are `TAG_DRIVER`/"DRIVER", `TAG_PASSENGER`/"PASSENGER", `TAG_PUBLIC_TRANSPORTATION`/"PUBLIC_TRANSPORT" and `TAG_WATER`/"WATER". The default case uses `TAG_OTHER`/"OTHER". In the wider cleanup, `TagFragment`'s static helper becomes `applyTag`, so every call here has to point at the new name. I could keep a `selectTag` forwarding alias on the fragment instead. But the rest of the cleanup renames things outright rather than leaving old names around, so I'll just update the five call sites.

The arguments stay exactly as they are. The constants, the label strings and the default branch for unknown kinds keep their current order and values. I should search the project for any other caller of the old name, since any that remain will fail to compile. A test should check that each kind, 0 through 3, plus an out-of-range value, passes the expected `TripTag` constant and label to the fragment helper.